Some parts of the card-record parsing code are hard to follow. The helper that scales purse amounts has a cryptic name and cryptic parameter names. The purse-reading block uses throwaway locals like _pm, _pmd, _mm and _mmd. A variable named fat holds the loyalty restrictions, and a few expressions carry redundant parentheses, boolean temporaries or `== true` comparisons. I'd like these spots cleaned up so the names say what the values are and the expressions read plainly. Parsing behaviour must not change: the same bits are read in the same order, with the same results.

The amount helper is called `cm`, and its parameters are `tm` and `ind`. The body multiplies by 100 when the unit flag equals `CodeConstants.NO_CHARGE` and otherwise shifts left by one, while the comment above it only says it scales by 100 or by 2 depending on the unit flag. The names give none of that away. I'll rename the method `scaleAmount(amount, unit)` and keep both branches exactly as they are, including the autoboxed `equals` call on the int argument, so the comparison semantics stay identical. The method is private, so the only callers to update are the two in the purse block. I should still search the class for any other use of `cm` before renaming.

In the purse block, the reads are a 15-bit value and a 1-bit unit for the maximum, the same pair for the minimum, then 14 bits for the expiry date. I'll name the locals `maxAmount`/`maxUnit` and `minAmount`/`minUnit`. The expiry read only feeds a setter, so I'll pass it straight to `setExpiryDate`. Because each `reader.readInt` call advances the reader, the order of the calls has to stay exactly as it is. Inlining the expiry read is harmless because it is the last read in the block. `flags[0] == true` becomes `flags[0]`, and `fat` becomes `restrictions`, feeding the same `> 0` check.

The other edits are cosmetic. The `val` temporary around `isValidFor(r, t, month)` goes into the `if` directly. The extra parentheses around the `HexDecoder.toBits(...)` argument and around `reader.readInt(28)` in the event parsing are dropped. None of this changes evaluation order or values. Since nothing observable is supposed to change, the right check is a regression test. It should feed a known hex record through the loyalty/purse path with the flag bit set and assert the max amount, min amount and expiry date. It should use one unit value that matches `NO_CHARGE` and one that doesn't, so that both scaling branches are covered. A similar test on the event path should assert the timestamp, date, time and code.